Several Robolectric test classes force plain android.app.Application instead of the application class the app declares. That makes them run under a different setup than the real app and can hide startup problems. They should run with the app's own Application class.

SettingsFragmentTest, like StationListAdapterTest, GenreListAdapterTest, DiscoveryViewModelTest and StationsFragmentTest, is annotated with @Config(application = android.app.Application::class), or the same class unqualified as Application::class. This makes Robolectric build a bare android.app.Application rather than the class named in the manifest. The tests then skip whatever the real application does at startup, so they check a different setup than the one users run. The fix is to drop the override and its Config import everywhere, so Robolectric falls back to the manifest's Application. I prefer that to pointing @Config at the custom class by name, because the manifest is the one place that choice should live.

The catch is that the real Application now runs its startup during every test. SettingsFragmentTest still calls SecurePrefsFactory.initialize on RuntimeEnvironment.getApplication(). If the app's startup already does the same, the second call has to be harmless, and I need to check that. In the files that named Application unqualified, the import may now be unused. The test should show that these suites pass with the manifest Application in place.